When someone changes their avatar from 个人信息 by picking a picture from the gallery, the upload succeeds and the 个人信息 screen shows the new picture with a "头像已更新" toast. But the stored user info keeps the old head URL. So when they go back to the 我的 page in MainActivity, the old avatar is still shown. The 我的 page should show the newly uploaded picture as soon as it is visible again, so the profile looks the same everywhere without logging out and in again.

Right now, once the head upload finishes, the presenter calls headSuccess() on the PersomMsgView with no arguments. PersonMsgActivity's version shows pendingHead in ivHead and toasts "头像已更新", and that is all it does. The URL the server gave back never reaches the view, so the UserInfoEntity behind X.user() still holds the old headUrl. The 我的 page in MainActivity probably builds iv_head from that stored user info when it resumes, so it keeps loading the old avatar. The cause is simply that the new URL is dropped at the edge between presenter and view.

I plan to change the interface method to headSuccess(String headUrl). PersonMsgActivity then writes the URL into its userInfo() entity and saves it back with X.user().setUserInfo, so anything reading the stored user sees the change. I could instead have MainActivity re-fetch the profile from the server every time it resumes. That adds a network call each time and a timing gap, when the presenter already has the answer. I could also push the bitmap into some static cache, but the avatar's real source is the stored user info, so updating that keeps one place in charge. The user may be null if the session is gone, so I guard against that. pendingHead keeps its own null check. The toast still shows in every case.

Changing the signature touches every class that implements PersomMsgView. AboutOurActivity, AdviceActivoty2, ChangeNameActivity and HelpActivity each have empty headSuccess bodies that only need the new parameter. The presenter also has to pass the uploaded URL when it calls headSuccess. That is in a file I still need to update, along with anything on the MainActivity side that reads headUrl on resume, which needs a look to confirm it reloads.

The existing J70 test, uploadsPickedAvatar, only waits until the headUrl field is non-empty and checks that it matches upload/head/83-\w+\.jpg. That does not prove the 我的 page changes, and the wait may end as soon as headUrl is non-empty, before the upload flow has finished. I will make the picked PNG solid red instead of blank. Before opening PersonMsgActivity, I will bring up MainActivity through an ActivityController logged in as NAME. I will wait on ShadowToast's latest text being "头像已更新", so the wait ends at the real completion signal. The URL pattern assertion stays. Then I pause and resume MainActivity and read iv_head's BitmapDrawable. A small centre() helper returns its middle pixel. I wait until that pixel reads red (red above 240, green below 16) and assert the same.

Sampling the centre keeps the check steady even if the image is scaled or cropped, or the server re-encodes it as a jpg with slight colour loss. That is why I use thresholds rather than exact equality. The test needs NATIVE graphics mode so bitmap decoding and pixel reads are real. If the image is loaded asynchronously, the waitFor covers that.